On the statistics screens (customer, consume and take-away), choosing a clerk from the filter popup leaves the popup open. Each pick also just flips that clerk's mark, so several clerks can look selected while only the last one is applied. Picking a clerk should close the popup and leave only that clerk marked. Picking the "全部" entry should set the title back and clear the old mark. The filter should also work without the extra accessors that were added to `Clerk` only for these screens.

Right now each activity sets up an anonymous `OnItemClickListener` on `clerkListView`. It toggles the tapped clerk through `isSelected`/`setSelected`, calls `refresh(false)` on the `ClerkAdapter`, sets `staffId` and the title, and reloads. The customer and consume screens call `requestData()`; take-away calls `reloadFromFirstPage()`. The comment even says the popup is not dismissed. The toggle never clears the other clerks, so marks pile up. That is the cause of the second symptom. `getId`, `getClerk`, `isSelected` and `setSelected` on `Clerk` are only thin wrappers over `staffid`, `name` and `isCheck`, so I want to drop them and use the model's own getters.

The same block is copied three times, along with a dismiss listener that only resets `arrowImage`, and take-away also has an inline pull-to-refresh listener. Patching the fix into each copy would be easy to miss in one place. So I'm moving the dismiss, item-click and refresh handlers into small listener classes, each built with the activity. The fields they touch (`popupWindow`, `staffId`, `titleText`, `arrowImage`) probably need package-level access, which I still need to check. The click handler should uncheck every clerk, check the chosen one, set the staff id and title, dismiss the popup, then reload. Take-away must keep restarting from page one, and its pull-down handler stays empty. The test should open the filter, pick a clerk, and assert the popup is closed and the title and total update. It should then pick position 0, expect the "全部" title, and check the earlier clerk's `isCheck()` is false.